In the sound mixes screen, the service binder that controls playback is referred to as `Given`, a name that says nothing about what it is. That makes the playback-sync and result-handling code hard to read and maintain. It should have a descriptive name that makes clear it is the sound service binder, with behaviour unchanged.

Right now `SoundMixesActivity` reaches the playback binder through a property called `Given`. It uses it in three places. In `syncState` it pushes the current mix into the view model and checks whether it is playing. In the request-code 241 branch of the activity-result handling, it writes the returned boolean into `currentMix().isPlay` and refreshes the view model. In the event handler branch, it reconciles `isPlay` with the incoming argument. Every use is a null-safe access. The name is unclear and hides that this is the bound sound service, so I am renaming it to `soundBinder`.

The property is probably declared and assigned in `BaseActivity` or in a shared service-connection helper. That declaration and every other subclass that reads it need the same rename, and I still need to check where it lives. Doing a plain rename, instead of adding an alias, avoids leaving two names for one object. The null-safe calls stay exactly as they are, so the unbound case still does nothing. There is no new logic to test. A compile of all users, plus a quick check that play state still syncs after returning from request 241, is enough.